In the settings screen's view-binding class, the local variable that holds each switch's checked-change listener is named `textWatcher`. It is neither a text watcher nor tied to any text field. It holds a `CompoundButton.OnCheckedChangeListener` for the fast-charging, notification-bar and charge-complete switches. The name misleads anyone reading or editing the binding code into thinking text input is involved. The variable should get a name that matches what it actually holds. Nothing else should change: the same listeners go on the same switches and call the same target methods.

Right now the binding method declares a single local of type `CompoundButton.OnCheckedChangeListener` called `textWatcher`. It reuses that local three times. Each time it builds an anonymous listener that forwards `isChecked` to `target.checkedFastCharging`, `target.checkedNotificationBar` or `target.checkedChargeComplete`, then installs it with `setOnCheckedChangeListener` on the matching switch view. The behaviour is fine. The problem is the name. "textWatcher" suggests an Android `TextWatcher` on an edit field. That clashes with the declared type and with the comment saying the listener fires on every checked change, including `setChecked` from `updateView`.

I'm renaming the local to `checkedChangeListener`, the plain description of its type and role. I thought about giving each switch its own local, such as one per switch. The existing comment says one local is reused for every lookup, and that each listener calls through `target`, not through this variable. Reuse is therefore deliberate and correct: the anonymous classes never capture the variable, so reassigning it is harmless. Keeping one reused local matches that comment and keeps the change to a rename. Inlining the listener straight into the `setOnCheckedChangeListener` call would also work, but it changes the shape more than the problem needs.

The rename touches the declaration, three assignments and three `setOnCheckedChangeListener` calls. I need to catch every use so nothing still refers to `textWatcher`. Within the bound lines the local isn't used anywhere else. Any later use in the rest of the method, for example near the debounced row click listeners, still needs a look, though those probably use a different listener type. The fields `fastChargingSwitch`, `notificationBarSwitch` and `chargeCompleteSwitch` are set as before. I'd guess the unbind method clears listeners through those fields and never touches the local, but it is worth a glance.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. After binding, toggling each switch calls the matching `checked*` method on the target with the new checked state. Calling `setChecked` programmatically also triggers it, as the comment describes. Each switch should trigger only its own method, so the three listeners are not mixed up.